Our trace sections in the card views, all-apps list and animation utilities pass a bare `8L` (and in one place a bare `8`) as the trace tag to TraceHelper. Nobody reading these calls can tell which tag is meant, and a wrong literal would go unnoticed. We want every such call to name the intended tag symbolically, as the platform's view tracing tag, so the code explains itself. Tracing behavior, section names and begin/end pairing should stay exactly as they are.

In CommonCardView, loadCardInner and loadInstantCard wrap their work on the background executor in TraceHelper.traceBegin and traceEnd, both called with the literal 8L. The same literal shows up across the launcher: the all-apps recycler view's onLayout, AlphabeticalAppsList.updateAdapterItems, OplusAlphabeticalAppsList (which passes a plain int 8), LauncherCardView, TitleCardView, FeatureGroundUtil.scaleDrawable and TracePrintUtil. The number 8 is intended as the view trace tag, but nothing in the code says so.

My plan is to import android.os.Trace and pass Trace.TRACE_TAG_VIEW at every begin and end site. I'll leave the section names and the begin/end structure untouched. I'm not adding a launcher-local constant. A local copy would bring back the question of where its value comes from, while the framework name states the meaning directly. This assumes Trace.TRACE_TAG_VIEW resolves for this build, which is probably true given how the rest of the code already reaches platform APIs. If it doesn't resolve, the build fails right away, so it won't slip through. In Java files the int literal 8 goes away as well, so each begin and its matching end use exactly the same tag.

One thing I have to get right is the pairing. In loadCardInner the traceEnd is still after the branch that loads either preview or real data, so both paths close the section. The change is only a rename of the tag argument, so there is no new behavior to test. The things to confirm are that everything compiles and that a quick trace capture still shows sections like "LauncherCardView-Common#…:loadCardInner" under the view category.